The off-hand spear test in the ranged weapons tests duplicates the use-then-release steps that the shared shoot helper already performs, and it only checks that one entity appears. I want the shared helper to work for either hand so the off-hand spear test drives the throw the same way as the main-hand tests, and so it checks that the thrown spear can be picked up.

Today the static shoot helper is fixed to Hand.MAIN_HAND. It counts world entities, fires the held item's right-click, asserts that func_184600_cs (probably the active hand) is the main hand, calls stopActiveHand, and returns the newly added entity as an AbstractArrowEntity, or null if none appeared. The off-hand spear test cannot use it, so it repeats the same steps by hand against Hand.OFF_HAND. Its only check is that the entity count went up by one, and the offHand count is then expected to be 2.

I'll add a shoot overload that takes a Hand and make the one-argument version pass MAIN_HAND, so existing callers keep working. Passing the hand through is better than copying the logic again: the off-hand path then gets the active-hand assertion for free. The spear test can now assert on the returned entity, checking that its field_70251_a pickup status is PickupStatus.ALLOWED, and it keeps the assertion that the off-hand stack count is 2. If nothing is spawned, shoot returns null and dereferencing it fails the test, which is acceptable. The cast also assumes the spear entity is an AbstractArrowEntity, which still needs confirming.